The collected-question-set screen always loads and answers questions for the globally selected subject, ignoring the subject the fragment was opened for. It should load and open questions for its own subject. When data arrives, the list should also become visible.

Right now the fragment calls getCollectSetData with AppInfo.subjectId. toAnswer also passes AppInfo.subjectId.toString() to QbankSkipApi.setId. So the collection list and the jump into answering both use whatever subject is global at that moment. The fragment already has mId, probably set from its arguments, and that is the subject it is meant to show. Using the global instead gives wrong or empty data whenever the two differ. I will pass mId in both places, converting it with toString for setId, so the list and the answer screen use the same id. I need to check that mId is set before the first load and before a tap can reach toAnswer.

Separately, when the adapter is built for the first time, rv is never made visible. It may have been hidden earlier, for example by an empty-state path, so a successful load can still show nothing. I will set rv.visibility to VISIBLE right after the adapter is attached.

The refresh branch still calls data.clear() on the list the adapter was built with, as its comment warns. This change leaves that alone.

A test should open the fragment with an id that differs from AppInfo.subjectId. It should check that the request and the answer jump use that id, and that the list is visible after the first load.